The shared helper layer is being consolidated: the old logger that takes a numeric level, the density, screen and toast helpers, the comment list's own layout manager and spacing decoration, and the old packages for the gift listener and account manager are being retired or moved. The bullet-screen comment layout still refers to all of them, so it no longer builds against the consolidated helpers. It should use the consolidated equivalents and behave as before: same dp sizes, same log levels, same toast texts, the same bottom-anchored list with 2 dp gaps, and text wrapping at four fifths of the screen width.

The comment layout depends on a spread of old helpers. It logs through AppLogger.log(tag, msg, level), using level 2 for routine messages such as "resume comment!", "pause comment!", the per-item content dumps and the mute results. It uses level 4 for failures: the danmaku fetch error and the image load failure. It converts sizes with DensityUtil.dip2px. That covers the static itemSpacing of 2 dp, the 90 dp gift area and the 169/104 dp comment list heights, and one of those calls writes out the fully qualified class name. It shows feedback with ToastUtil.showToast and reads ScreenUtil.getScreenWidth() to cap comment text at 4/5 of the width. The sibling files BulletView, FullScreenLivePlayActivity and NoticeAdapter are moving to Logger, DisplayUtils and ToastUtils in the same pass, so this class has to follow or the build breaks.

The logging mapping follows from how the levels are used here. Every call with level 2 becomes Logger.logInfo, and every call with level 4 becomes Logger.logError. That matches what the sibling files do with their own level-4 calls. None of the message strings change, including the Chinese ones and the existing typos like "doForbiddentAction", so anyone searching existing logs still finds them. The toast calls become ToastUtils.showShort with the same texts. The debug-only gate on the mute query failure toast stays where it is.

For sizes, every dip2px call becomes DisplayUtils.dpToPx with the same dp arguments, and that includes the fully qualified one. itemSpacing is still computed once at class load from BroadcastApplication.getAppContext(). The screen width call needs a Context, so I pass layout.getContext() from the static item-building method, which already has the layout in hand. I considered keeping a thin local wrapper around the old helpers instead. But the other files are migrating outright, and a wrapper would keep the old names alive, which defeats the consolidation.

The list setup swaps CommentLayoutManager for SnappingLinearLayoutManager and ItemSpacingDecoration for SpaceItemDecoration, which lives in the danmaku animator package. setStackFromEnd(true), vertical orientation and the 300 ms item animator durations are still set explicitly, so the newest items should stay anchored at the bottom. I still need to check that the new decoration applies the spacing on the same side as the old one did. I also need to check that the snapping manager doesn't change scroll behaviour when items arrive in quick bursts. GiftListener now comes from the modelv2 package, next to DanmuModel, and AccountManager from login.account. The call sites should not change, but the signatures are worth confirming.

The scheduled flag loses its private modifier and becomes package-private, like started beside it. It is probably read or written from a helper in the same package now that the loop logic is split differently, but I need to confirm who touches it. Widening its access must not change when scheduleNext and resume queue the next fetch.

A test should pin the converted sizes. The comment list height should be dpToPx(169) in full screen and dpToPx(104) otherwise, the gift area height dpToPx(90), and the item gap dpToPx(2). It should also check that item text max width equals 4/5 of the screen width taken from the context. It should check that the success and failure paths of onLoadFinish log at info and error respectively. It should check that the mute and unmute outcomes toast the exact strings "取消禁言成功", "禁言成功" and "禁言操作错误:" plus the code. Finally, a layout check should confirm that with stack-from-end the latest comment is still the bottom visible item.